The video replay checks in the trip, place and offer detail screens compare the player's playback state against a bare literal 4, with a comment explaining it means playback has ended. These magic numbers are fragile and hard to read. The checks should use the player library's named state so their intent is clear.

In TripsDetails, both the center-image click path and the pauseButton case read adapter.player.getPlaybackState() and compare it to 4. A comment says this means playback has ended. When the state matches, they seek to 0 and call setPlayWhenReady(true) to replay. PlaceDetails and OfferDetails have the same literal check in two places each. The logic works, but it depends on a hardcoded number and a comment that can drift from the library.

ExoPlayer's Player interface already exposes STATE_ENDED. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED, then drop the comments that only existed to explain the 4. I'm not introducing a local constant, because that would just duplicate the library's definition. The replay behavior stays the same. This assumes STATE_ENDED equals 4 in the ExoPlayer version we use, which I still need to confirm. All three activities change together so no literal is left behind. A test could drive the player to the ended state, tap the video or pause button, and confirm playback restarts from position 0.